The patient problem list sometimes leaves the screen waiting forever. This happens when a search response can't be parsed, or when saving a new or edited problem fails while handling the server reply. Callers then get no notification at all. A problem whose id is negative instead of zero also isn't treated as new, so it never picks up the server's id. Callers should always hear back, with an empty result or an error, and such problems should get the server id.

In the search branch, a parse failure in `parseJSONResponse` is only logged through `PrxLogger.e`, so `searchNotifier` never fires and whatever waits on it stays pending. Notifying it with an empty `ArrayList` in the catch lets the UI settle into an empty result rather than hang. In the UPDATE/ADD branch, the catch also just logs, so `objectNotifyListener` sees neither success nor failure. I'll call `notifyObjectOnError(action)` there, guarded by a null check. The listener may be unset, and a second exception inside the catch would be worse than the first.

The new-problem check compares `getPatientDiagnosisId()` to exactly 0. Unsaved problems may carry a negative placeholder id, so I'm widening it to `<= 0`, and the comment needs to say the same. One thing stays as it is: if `currentProblem` is null, the branch still calls `setPatientDiagnosisId` on it. That throws, and the throw now routes to the error callback instead of being swallowed. Tests should cover four cases: a malformed search response yields an empty list notification; a malformed save response triggers `notifyObjectOnError` with the same action; a negative-id problem takes the server's `patientDiagnosisId`; and a positive id is left unchanged.